When the FFmpeg binary fails to load, the executor reports an EXECUTABLE error but still goes on to run the command anyway. It also never retries loading on later calls. The wanted behaviour is that a load failure stops execution of that command, and the next execute call tries to load the binary again.

Right now `init` only creates the FFmpeg instance when `ffmpeg` is null. If loading throws, it prints the stack trace, logs to Crashlytics and calls `listener.onError` with `ErrorType.EXECUTABLE`. Then control returns to `execute`, which carries on as if the instance were usable. The doc comment even says this. Whatever assignment happens inside the try may leave `ffmpeg` non-null even though loading failed. That means the run continues after an error has already been reported, and later calls never get another chance to load.

I will reset `ffmpeg` to null in the catch block, so a failed load always leaves the field empty. Then `execute` returns right after `init` when `ffmpeg` is still null. This is simpler than having `init` return a flag, and it keeps the null check as the single source of truth. I also update the doc comment to match. While I'm in the file, I'll tidy the `onError` call in the failure callback to positional arguments; this is only cosmetic.

A test should check three things. A throwing load produces exactly one EXECUTABLE error. No command runs after it. A second `execute` tries the load again.